The Robolectric shadow that pretends the device has Google Play services, so the app asks for its Firebase installation id, is now defined twice. The backend tests have one copy and the push tests have another, under a different name. Any change to that behaviour has to be made in both places. We want a single shared shadow that every test suite uses, next to the other host shadows.

Right now the backend test file declares HostPlayServices at the bottom. It is an @Implements(GoogleApiAvailability::class) shadow whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. PushTest has its own copy called PlayServices, which it lists in its @Config shadows together with the GoogleApiAvailability instrumented package. The two copies do exactly the same thing. They also sit in test files, not alongside HostInstrumentation and HostNsdManager in the host package, which is where other suites look for shared fakes.

I'll move the class into com.lanrorex.userapp.host under the existing HostPlayServices name, which keeps the naming consistent with its neighbours. Its doc comment will say that Play services is what delivers the pushes. Both test files will then import it. The backend file loses its Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements imports, since nothing there uses them anymore. PushTest drops the same imports and switches its @Config to HostPlayServices.

I still need to check whether the backend tests reference the shadow in their own @Config. I also need to search for any other reference to PlayServices that would break once it's gone. Behaviour stays the same, so no new test is required. The existing push and backend suites should still get past the Play services check and request the installation id.